The shared base classes and utilities for the find-password screens have renamed their hooks: the layout, submit-success, get-code-button and validation-feedback helpers now go by new names, and the toolbar-title method is no longer declared on the base. The find-pay-password step 1 screen still uses the old names, so it no longer builds. Bring it in line with the new API so it compiles again and behaves as before. It should use the same layout, the same checks and messages, the same get-code prompt, the same hand-off to step 2 and the same title.

Right now FindPayPswStep1Activity overrides getContentRes, onSubmitSuccess and getGetPhoneCodeBtn from BaseFindPswStep1Activity. It also marks getToolBarTitle with @Override. In check() it calls CommonUtil.shakeAndWarn on the phone and ID card fields and CommonUtil.shake on the get-code button. The sibling screens (FindLoginPswStep1Activity, RegisteActivity, BindBankActivity) now use getLayoutId, setSessionId, getCodeButton, showError and shakeView. So the base class and CommonUtil have moved on, and every old override or call here either fails to compile or no longer overrides anything.

The fix is a straight rename, with no change in behaviour. getLayoutId returns the same activity_find_paypsw1 layout. setSessionId keeps building the Intent to FindPayPswStep2Activity with the phone, the returned session and action type 2. getCodeButton returns getPhoneCodeTv. check() keeps the same order and the same messages: "必填项", "手机号为11位纯数字" and "身份证格式不正确". It still does the codeSessionId check only when every field is valid, then shakes the code button and shows the toast "请点击获取手机验证码". I could keep old-named wrappers in the base instead, but the other screens already use the new names, so matching them is cleaner.

For getToolBarTitle I keep the method and drop @Override, because the base no longer declares it. That follows what the login and register screens do. The catch is that nothing may call it any more. I still need to check whether the base or ProgressActivity sets the toolbar title some other way, or "找回支付密码" may quietly stop showing. A test should pin down three things. The same error messages appear for empty or badly formatted phone and ID card input. With valid fields and no codeSessionId, the code button shakes and the toast shows. A successful submit opens step 2 with the expected extras.